On Android 14 and later, when an app targets that level, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. The metronome settings screen registers its receiver for connection, firmware, tempo, metronome play, beat, pattern, sound, lighting and submode updates in onResume. This will crash once the target SDK is raised. These registrations should work on every supported Android version, and the receiver should only take broadcasts from within the app. The other screens that register receivers the same way need the same treatment.

In onResume the activity reads the tempo from SessionState, shows it in bpmValue and stores it in tempo. It then calls the plain registerReceiver ten times, once per IntentFilter: connect, disconnect, firmware, tempo, metronomePlay, beat, pattern, sound, lighting and submode. Last it calls sendAllSettings. None of these registrations carries an exported flag. On recent Android, with a recent target SDK, the platform rejects that. The filters look like app-internal device events, names like the "…Device" actions used in the main activity. They are probably sent by the app's own MIDI or connection handling and not by other apps, so not exported is the right visibility.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That overload exists from API 26 but the constant only exists from API 33, so using them would need a version check around every call. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so each call stays a single line. I pass this as the context, as the other activities do, and the fragment passes getActivity(). That needs the androidx.core.content.ContextCompat import. The order of registrations and the sendAllSettings call after them stay as they are.

The matching unregister calls don't change, since the receiver object is the same. One edge case needs checking: whether any of these actions is ever sent from outside the app or with an explicit package. A not-exported receiver would silently drop a broadcast from outside. The senders are worth a look for that reason. A test should resume this activity on a device with a recent API level and a recent target, and expect no exception. It should also confirm that a tempo or connection broadcast sent from inside the app still updates the screen.